NewsGridManager still refers to the task runnable by its old package, `task.TaskRunnable`, and to an impression task by the name `ImpressionTask`. Neither reference matches where those classes now live, so the file does not compile. It needs to build again, and shown buttons must still fire their impression request on the background executor.

Right now NewsGridManager imports `task.TaskRunnable`. When a shown button is persisted, it reads `shownButton.data.impressionUrl` and hands `BackgroundExecutor.primaryExecutor` an `ImpressionTask` built from `eventHandler`, that URL and the message "Error in impression response". The problem is that the task classes have moved. The generic runnable probably lives under `app.task` now, and the impression request is handled by a runnable class in `app.news`. That class is also named `TaskRunnable`, so the name collides with the generic one.

To resolve the collision, I point the import at `app.task.TaskRunnable` and write the impression task with its fully qualified name, `app.news.TaskRunnable`. An import alias would also work, but spelling out the full name at its single call site is clearer. I still need to check that `app.news.TaskRunnable` takes the same three arguments, in the same order, as `ImpressionTask` did. A test should confirm that showing a button puts exactly one impression request for that URL on the primary executor.